The open-server page's class filter has to work with the reworked horizontal class strip adapter that is shared with the game library and the ranking pages. The 3dp gap between the class chips and the reload on a tap must keep working as before.

Today the open-server fragment builds its class strip with HomeHorClassAdapter's setItemSpace and handles taps in onClassSelected, which takes a single class bean. In the reworked adapter the spacing setter is named setItemSpacing. Its listener interface, ClassClickListener, reports strip taps through onClassClick. onClassSelected now has a different meaning: it takes three levels of classes plus a flagCustom flag and is called from the class dialog. If the fragment keeps the old single-argument method with @Override, it will no longer compile. Even without the annotation it would never be called on a tap.

So I rename the fragment's handler to onClassClick and keep its body as it is. It still passes the class id to presenter.selectClass and touches the swipe refresh layout. I also switch the setter to setItemSpacing, keeping the same dpToPx(3.0F) value so the gap stays at 3dp. The other default methods need no override here. The other users of the adapter, probably the game library and the ranking pages, need the same renames. A test should check that tapping a chip triggers selectClass with that class's id.